In the cactus game variant, the best score does not survive a restart. After a run sets a new record and the app's process ends, reopening the game and pressing Start shows no trace of that record. The high score should be stored and shown again, for example "HI 00042", when the variant starts anew.

Today `GameSession.highScore` is a plain in-memory `Counter(0)`, so nothing of the record outlives the process. The variant's `MainActivity` also saves and loads `PurchaseState.adFreePurchase` in the slot where the comment speaks of a "dev placement". On load it seeds `GameConfig.controller.highScore` from `adFreePurchase.value`, so the controller's high score comes from an ad flag and not from any stored record.

I plan to make `highScore` a stored Int preference element, `purchases.PurchaseItem.number("highscore_key", 0)`, like the jumper's. I will then point the activity's save and load at that element under the name its comment already uses. I add `devPlacement` as an alias of `highScore` so both names refer to the one preference. The ordering comment stays true: the load must still come before the controller's high score is set from it.

I still need to check that other code using `GameSession.highScore` as a `Counter` works with `PurchaseItem`. I also need to confirm that `gameOver(true)` actually writes the beaten score through to storage.

The test plays a run and sets the score to 42, then ends the game with a new record and destroys the activity. It resets in-memory state with `aFreshSession()`, relaunches, taps Start, and expects "HI 00042" on the screen.